Several Robolectric Compose UI test classes each carry their own copy of the same rule. That rule registers ComponentActivity with the shadow package manager before the compose rule starts, because the test manifest declares no host activity. The copies have already drifted slightly in form. I want one shared way to get this setup so every compose test behaves the same and new tests don't paste the block again.

Today FolderDetailViewModelTest builds its `rules` RuleChain inline. It wraps the compose rule with an anonymous TestRule whose Statement calls `shadowOf(context.packageManager).addActivityIfNotPresent(ComponentName(context, ComponentActivity::class.java))` and then evaluates the base. UpdateDialogsTest, CollectionManagementViewModelTest, ModernHomePresentationTest, PostPlayRecommendationOverlayTest and MobileCatalogGridTest repeat the same thing. Some use a class-level `context`, and one fetches it through ApplicationProvider inside `evaluate`. The fix is a top-level helper in the shared testutil package that takes the compose rule and returns the RuleChain. It fetches the application context itself, so it depends on no field in the test class.

I keep the RuleChain shape instead of folding the registration into a custom compose rule. Registration has to happen outside the compose rule so the activity exists before that rule launches it, and a chain makes that order explicit. `addActivityIfNotPresent` is idempotent, so running it once per test is harmless. In this file the ComponentActivity, ComponentName, TestRule and Statement imports become unused and go. `shadowOf` and `context` probably stay, because other code in the class still needs them; I'll check that. The existing compose tests passing unchanged is the check.